ValidationResult failures are built through different factory names in different places: the poll checks in PostActivityOperation use one name, and other validators use another. Failure creation should go through one consistent name across the SDK, so validation code reads uniformly and is easy to maintain.

In PostActivityOperation, poll validation returns ValidationResult.error(...) with error 204 in three cases: an empty option list, an option whose optionId is non-null but empty, and an option with neither text nor attachment. Elsewhere the same outcomes go through valid()/invalid(). The project is settling on success()/failure() as the pair of names, so these three call sites should switch to failure(...). The error code and message text stay exactly as they are, and so does the order of the checks. A null optionId is still allowed.

I rename the calls rather than keep old aliases alongside, so that only one name remains. The ValidationResult class itself, and every other caller of error/valid/invalid, probably need a look to confirm nothing still uses the old names. Tests should pin down that each of the three poll cases still yields a failed result with code 204 and the same message, and that valid options still pass.